When a push message arrives while the device screen is off, the app does nothing visible. The message is not popped up and nothing is refreshed, so a user who picks up the phone sees no sign of it beyond whatever the system shows. When a push comes in with the screen off, the app should bring up its power-off pop-up carrying the message's subject and content, on both newer and older Android versions. That way the user notices incoming requests right away.

In the push handler I branch on API level. On KITKAT_WATCH and later I use powerMgr.isInteractive(); below that I use isScreenOn(). The chain checks the screen state and which screen is currently open. If PowerOffDialogActivity.activity is set and the screen is on, a NotiPopupTask is posted to the main looper with zero delay. Otherwise ContentActivity or MenuActivity get refreshed, along with PushListDialog.reloadPushList(). Every branch requires the screen to be on, so when it's off the chain falls through and nothing happens. The comment says this outright.

The fix is a final else-if in each API branch. It fires when the screen is not interactive (or, on old devices, not on) and starts PowerOffDialogActivity directly. I'm starting a new activity rather than reusing the NotiPopupTask path because that path needs an existing PowerOffDialogActivity instance, and with the screen off there usually isn't one. The call runs from a service context, so FLAG_ACTIVITY_NEW_TASK is required. I pass the original intent's extras plus "subject" and "content" so the activity has the same data the popup would have had. Whether PowerOffDialogActivity wakes the screen or shows over the lock screen, and how it reads those extras, still needs a look. I also update the comment to describe the new behaviour.

A test should fake the power manager as non-interactive, deliver a push, and assert that the next started activity is PowerOffDialogActivity with the expected subject and content extras. It should also check that the screen-on paths behave as before.